The player screen's UI helpers talk to Compose, lifecycle, media3 and coroutines through a layer of project-local wrapper types and renamed aliases rather than the libraries' own types. Callers get back wrapper objects that cannot be handed to library APIs without unwrapping. Player calls go through duplicate method names, and a grab-bag helper class holds unrelated utilities. This makes the code hard to read and easy to misuse. The helpers should accept and return the real library types and call the real library members directly, with playback, seeking and animation behaviour left exactly as it is.

Right now the helpers in PlayerUiUtils hand out wrappers around library objects. createSavedStateHandle2 returns a CastMember, which SupportKit builds around a real SavedStateHandle. createAnimatable returns an AnimationSnapshot that holds a FloatVector. createSharedFlow returns a ChannelsContinuation. visitAncestors takes an Atomtree2. The composition context comes back as a CompositionContextRef. The next-item key branch (keyCode 87) goes through PlayerImpl aliases: currentTimeline() allocates a fresh MediaTimeline on every call, and currentIndex(), verifyThread(), duration(), currentPosition() and playWhenReady() only forward to the ExoPlayer members under other names. The coroutine resume path reaches the thread-context functions through NodeKit and FocusKit forwarders. StringEquals holds a float converter, padding, areEqual and stack-trace sanitising, which have nothing to do with one another.

None of these layers adds behaviour. They add allocations and misleading names, and they produce types that do not fit where library code expects the real thing. PlayerImpl already delegates ExoPlayer through `by player`, so getCurrentTimeline, getCurrentMediaItemIndex, getDuration, getCurrentPosition and getPlayWhenReady are available on it as they are. verifyApplicationThread is the member verifyThread already forwarded to, though I still need to check where PlayerImpl picks it up. So I will use the library types directly: SavedStateHandle, AnimationState with AnimationVector1D, Timeline, MutableSharedFlow backed by SharedFlowImpl, DelegatableNode, CompositionContext, Intrinsics.areEqual, ThreadContextKt and CoroutineContextKt, and JvmClassMappingKt.getKotlinClass in place of ClassRefs. I could keep the wrappers and just rename them, but every remaining wrapper would still force unwrapping at the boundary. I will keep seekToItem, because it carries real logic: it picks seekToDefaultPosition when it gets C.TIME_UNSET.

To match the new return types, I will rename createSavedStateHandle2 to createSavedStateHandle and createAnimatable to createAnimationState. withValue has to read through getTypeConverter, getVelocityVector, getLastFrameTimeNanos, getFinishedTimeNanos and isRunning instead of fields. It must still copy the velocity into a new AnimationVector1D so the two states never share a vector.

Behaviour has to stay put in the edge cases. The next-item path still maps repeat mode 1 to 0, treats -1 as no next item, and passes true only when the target equals the current index. seekRelative still clamps to [0, duration - 1000] and does nothing for a non-positive duration. The progress fraction still clamps to [0, 1], now through the float overload of RangesKt.coerceIn. The thread-context comparison against NO_THREAD_ELEMENTS is an identity check, and it stays correct because NodeKit's field was only an alias of that same object. SharedFlowImpl is internal in Kotlin, but it is public at the JVM level, so Java can construct it.

Other files have to change along with this one. NodeKit loses its thread-context forwarders and noThreadElements, and FocusKit loses updateUndispatchedCompletion. SupportKit and ViewKit return the bare library objects, and ModifierNode implements DelegatableNode. NodeKit's requireLayoutNode and requireCoordinates take DelegatableNode. PlayerImpl drops its aliases and MediaTimeline, and with the PlayerImplementation base class gone, listeners and playbackState move onto PlayerImpl itself. The StringEquals helpers move out: floatConverter to EffectKit, padding to LayoutKit, and sanitizeStackTrace to StackTraces. I still need to confirm that those exist with matching signatures, and that no other caller relies on the old names or wrapper types.

Tests should pin down the following. Repeated createSavedStateHandle calls with the same key return the same instance. createAnimationState with flag bit 2 starts with zero velocity. withValue yields a distinct velocity vector with an equal value. The next key seeks to the following item and does nothing at the end of a non-repeating timeline. seekRelative turns 55,000 + 30,000 on a 60,000 ms item into 59,000, and 5,000 - 10,000 into 0. createSharedFlow with flags 0 gives replay 1 and capacity 17. The dispatched resume restores the thread context on both normal return and exception.